On the login question screen, a cancelled touch, for example one interrupted by a system event, currently fires the button as if the user had tapped it. A cancel should disarm the button without triggering its action. Separately, the decorative tail on the black body sprite should sit at the body's real right edge, not at a fixed width.

Right now ccTouchCancelled just forwards to ccTouchEnded, so the release logic runs on every cancel. I'm assuming ccTouchEnded fires the armed button when the touch state says one was pressed, which is probably what happens. That means an interrupted gesture can trigger a login choice the user never confirmed. The fix is for a cancel to set mTouchState to TOUCH_UNDEFINED and do nothing else. Any pressed-look visuals that ccTouchEnded restores may also need resetting here, so I'll check what ccTouchEnded does besides firing. A test should begin a touch on a button, cancel it, and assert that no action runs and the state goes back to undefined.

In the body setup, the tail is placed at WIDTH_BLACK_BODY even though a local bodyWidth is already in scope. When the body is sized differently from that constant, the tail ends up detached from the edge. Its anchor is at x 1.0, so positioning it at bodyWidth puts it flush with the real right edge. The vertical offset of 4+12 stays as it is.